The two activation screens, profile creation and congratulations, each get the consent texts' custom-tab helper from their view model under a different accessor name. I want both to read it through one shared consent view model, named the same way, so the consent links open consistently on both screens.

Right now CreateProfileFragment calls getCustomTabsHelperEvent() on its consent view model. It observes the result with a FunctionObserver wrapping CustomTabsObserver, bound to the view lifecycle owner. CongratulationsFragment gets a similar SingleLiveEvent through getCustomTabHelper() on its own view model. The names differ for the same thing. The new ConsentViewModel exposes a single getCustomTabHelperState(). Its SingleLiveEvent is seeded at construction with a fresh CustomTabsHelper, so both fragments should call that.

In this fragment the fix is a one-call rename. The local variable, the lifecycle owner and the observer wiring all stay as they are. Other callers of the old accessor names need a search, and the injection setup probably needs a look to make sure getConsentViewModel() resolves to the new class. A test should check that each fragment gets the initial helper from getCustomTabHelperState() once it starts observing. Because it is a SingleLiveEvent, it should also pin down how a late re-observe, such as after a view recreation, behaves.